The anonymous adapter in the question list fragment keeps a counter field named `d`, which tells a reader nothing. It counts `convert` calls and is only printed. Give it a descriptive name so the code is easier to follow, and leave its behaviour exactly as it is.

Inside the anonymous `CommonAdapter<Map>`, the field `d` starts at zero and is incremented on every `convert` call. Its only other use is a `System.out.println(d)` in the else branch, where the follow button `tGzBtn` is greyed out and disabled. The comment above it already says that it counts convert calls and is only printed. The name is the only problem. I'm renaming it to `convertCount` and updating the comment to match, so the name states its purpose without anyone needing the comment.

I could delete the counter and the print outright, since it is only debug output. But that changes what gets logged, and this task is only about readability, so I'm keeping it. The field is declared inside the anonymous class, so only the increment and the print need to change, and no other code can see it. There is no logic change to test. The check is that it compiles, and that the printed value still rises by one per `convert` call.